When a user submits a loan request with an attachment, the app reads the whole attachment file and converts it to Base64 on the main thread before the request starts. With a large file, the UI freezes and can trigger an "app not responding" dialog. Submitting should keep the screen responsive, and the request should be sent with or without an attachment exactly as it is today.

Right now the submit method in CreateLoanRequestAVM builds the attachment string before it calls launch. If attachmentPath is not empty, it gets the content-type prefix from getBase64Prefex, wraps the path in a File, runs convertFileToBase64 on it, and puts the prefix in front of the result. Since this happens in the plain method body, it runs on whatever thread calls the submit method, which is probably the main thread from a click handler. Reading a file and encoding it scales with file size, and that is the freeze. The fix is to move the whole attachment step inside the launch block and wrap just the convertFileToBase64 call in withContext(Dispatchers.IO). That keeps the blocking read off the main thread. The prefix lookup and the string concatenation are cheap, so they can stay on the coroutine's normal context.

I'm choosing this over a one-off background thread or a callback because the method already runs the request in a coroutine. Suspending inside that block keeps the order the same: encode first, then call createReqUseCase.createLoanRequest. With an empty path, mAttachment stays null and the request goes out without an attachment, as before. A test should check that the encoded string still has the prefix in front of the Base64 body, that no attachment path gives a null attachment, and that the file read no longer happens on the calling thread.